Links from ads, navigation entries, banners and push notifications that should open a web page go nowhere. Callers ask the router for "/common/activity/web" (and "/app/activity/main" for the home screen), but nothing answers those paths. The web screen should open under that path. It should also build again: its share sheet still uses the old ShareBean field names, and its logged-in-user lookup resolves badly. Sharing a page and adding the user's token to the URL must keep working.

WebActivity carries no route of its own, so every build("/common/activity/web") call fails, however well the url extra is filled. The new navigation helpers route "url" and "signin" there, and push handling first routes to "/app/activity/main". So both activities need a @Route with exactly those path strings. Without them the router silently finds no target. A test should check that the web path resolves to WebActivity and that the "url" string reaches it.

Two compile problems sit in the same file. In the shareInfoBean observer, ShareBean is still built with type, desc, image and link. The bean now expects shareType, description, thumbUrl and webUrl, so I map each WebModel field onto the new name and keep ShareType.web. addToken calls getUser() bare. Inside an Activity, that name can probably bind to a member reached through Context rather than the top-level lib_base function. I drop the import and call com.alvorio.lib_base.constant.getUser() fully qualified. MainActivity has the same clash with user, and I fix it the same way there. An import alias like the one in the new util file would also work, but a qualified call at a single site is clearer. The token logic itself stays unchanged, including the branch on whether the URI already has a query. Tests should check that a shared page carries title, description, thumbnail and link, and that the token is appended both with and without an existing query.